When zipping a session's video for upload fails, the source metadata file is still deleted. The failure leaves nothing to retry from, and the recording is lost for good. The source should be kept unless video.zip ends up existing and non-empty.

Right now, after `EndpointResolver.resolve()` returns, the upload path deletes both `metadata` and `zipper.output` straight away. Only after that does it check whether `video.zip` exists next to `metadata` with a non-zero length. If that check fails, it logs `ZipFailedLogMessage` and sets `videoFile` to null, but by then the source is already gone. A failed zip therefore destroys the only input it could be retried from. The comment even says success is judged only by `video.zip`, so deleting before the judgement is the mistake.

The fix is to keep deleting the resolver's output unconditionally and to move the deletion of `metadata` into the success branch, just before the `MultiplexedCallback` log. I am leaving the catch block alone. An exception thrown inside `resolve()` already skips the deletions, and I haven't checked what the catch does with the files. A test should cover two cases. When `video.zip` is missing or empty, `metadata` still exists afterwards. When `video.zip` is non-empty, `metadata` is removed.